Several views still pass the bare number 17 to setGravity, including the centred CheckedTextView rows that ChoiceListAdapter builds. A reader has to know that 17 means centre. The calls should say what they mean, so the layout code is easier to read and maintain, with no change in behaviour.

In ChoiceListAdapter, when there is no view to reuse, I create a CheckedTextView and call setGravity(17) on it. Then I set single-line text, the selector background and the colour state list. The value 17 is Gravity.CENTER, meaning horizontal and vertical centring combined. Behaviour is fine; the literal just hides the intent. Another widget even carries a comment explaining that 17 is CENTER, which shows readers needed the hint. The fix is to import android.view.Gravity and pass Gravity.CENTER. That gives the same integer at runtime, so the rendered rows do not change.

I could write CENTER_HORIZONTAL | CENTER_VERTICAL, but CENTER is the platform's single name for that same value and reads better. The same literal also appears in WaitTextView and LoadFailedView, so I change those too. The explanatory comment in LoadFailedView gets reworded so it no longer mentions 17. Other places that still use bare gravity numbers probably need a look as well. A test would only need to confirm that the row's gravity still equals Gravity.CENTER.